When the server answers a settings screen request with a success status but a body that isn't JSON (for example an HTML error page from a proxy), the app crashes. This happens for the stats, dictionary and LLM model requests. Non-JSON replies should be ignored quietly: no crash, and the screen should keep its existing state. A regression test should cover all three requests.

In SettingsFragment, the callbacks for stats, settings/dictionary and settings/llm-model check `response.isSuccessful` and then pass the body straight to `JSONObject(...)`. A 2xx reply with an HTML body makes that constructor throw on an OkHttp thread. Nothing catches it there, so it ends up at the default uncaught-exception handler and the app dies. The parsing should be wrapped so a failed parse returns from the callback the same way a non-success status already does. The later `opt*` reads already tolerate missing fields, so guarding the constructor is enough. I don't want to check the content type, because the parse itself is the real check. The stats path leaves `cachedStats` null, so the dialog keeps its loading behaviour.

The test installs a default uncaught handler that collects throwables and restores the previous one in `finally`. It answers models with valid JSON and the other three requests with "<html>503</html>". It waits until all four requests are sent, then leaves a short gap so any crash can surface. It asserts that no crash was collected and that the `llm_model` ListPreference has zero entries. The models reply contains only an id, so this depends on how loadModels builds its entries, which I still need to check.